In BookingCancelScreen, the view model factory stores the parent BookingCancelViewModel in a single-letter variable named `t`. That name hides what the value is and makes the factory harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

The factory passed to viewModelProvider takes injector.parentBookingCancelViewModel, calls initBooking(booking) on it, and returns it through an unchecked cast to T. A comment explains that the cast holds only because the later get asks for BookingCancelViewModel. The local is called `t`, the same letter as the generic type parameter T. A reader can easily mix up the value with the type, especially right beside the cast. I am renaming the local to `viewModel`. It shadows the outer `viewModel` property, but only inside create, where the property itself is never used, so the shadowing is harmless. It also reads naturally next to "return viewModel as T".

This is a pure rename. The injector lookup, the initBooking call, the cast and the comment all stay as they are, so nothing observable changes. No test needs to change. The existing screen tests should keep passing untouched, which confirms that behavior is preserved.